Reloading the config with /system does not fully apply it. If AutoBroadcast is switched off before the reload, the old global broadcast keeps running. Reading the per-server broadcast groups can break the reload, and a player prefix that contains a colon gets cut off at that colon. The prefix list should read each "name:prefix" entry the same way at startup and on reload. After a reload, the running broadcasts and stored prefixes should match the file exactly, so admins can change them without restarting the proxy.

On reload, the command clears the message list and re-reads the file. It cancels the global rotation task AutoMessager.z only inside the branch where System.AutoBroadcast.Active is still "true". So the one case where the task must stop, switching the feature off, is the case where it survives. I will move the null check and the cancel ahead of the Active test so it always runs, and restart the rotation only when the feature is on. Because the list is cleared and refilled, the index gerade may point past the end of a shorter new list. The rotation should then go on from its first message. I still need to check that AutoMessager really does that rather than just relying on the old comment.

The server groups are read by casting configuration.get("System.ServerAutoBroadcast") to a Map and taking its keySet. For a nested section, the config API probably hands back a section object rather than a Map, so this unchecked cast is fragile and can probably throw. getSection(...).getKeys() is the intended way to list child keys. It keeps the existing filter that skips the Active key and strips §f. Startup in the plugin class uses the same cast, so both places need the same replacement. The now-unused Map import goes away as well.

Prefixes are parsed with split(":"), which drops everything after a second colon. Splitting with a limit of 2 keeps the whole remainder as the prefix. The parse has to match at startup and on reload, so the plugin class changes the same way.

Tests should check three things. A reload with AutoBroadcast turned off leaves no global task scheduled. An entry like "Name:&cA:B" stores "§cA:B". Server groups still start with their own Time and Messages after a reload.